Many call sites copy `AppState.instance` into a throwaway local variable only to read one field or call one method on it. These locals have inconsistent names (`appState`, `state`, `searchState`, `searchRepository`) and add noise. The sites should read the singleton directly, with behavior unchanged.

In the photo crop callback, the code assigns `AppState.instance` to a local `appState` and uses it only once, to pass `location` into `BackendApi.buildRetrofit`. The same pattern repeats in the workers, activities, listeners and utilities that change with it. Some of the local names are misleading, like `searchState` or `searchRepository` for what is just the app state. The local does nothing except add a line and a name to keep track of, so I inline `AppState.instance.location` at the call.

Behavior should be identical. The field is read at the same point it was read before, and each local was used only once. I am not adding a static accessor or passing the state in, because that would be a larger redesign than this cleanup needs. Other files follow the same treatment. Tests need nothing new beyond confirming that the upload still builds the request with the current location.